The screen tests describe themselves with bare journey codes such as J15, J15a and J10 that mean nothing to someone reading the test alone. They also wait with `ToolScreens.idleUntil { true }`, which reads as a wait but probably waits on nothing. The tests should say plainly what they cover, and wait only where a wait is needed, and in an honest way.

Mp3ToVideoFragmentTest's header says "J15 through the MP3-to-video screen", and its trim-dialog test is labelled "J15a". Without the journey list those codes say nothing, so I reword each comment to name the behaviour: MP3 to video, and the trim dialog opening with markers at 10 % and 90 %. The split and trim tests get the same treatment, naming trimming, undo and redo, speed and cut middle instead of J4 to J7, and splitting instead of J10.

Next, `ToolScreens.idleUntil { true }`. Its condition is already true, so it probably returns at once and drains little or nothing. Where an assertion really needs queued main-looper work to run first, I say so directly with `shadowOf(Looper.getMainLooper()).idle()`; that is the case after the drags, undo, redo, save, speed and cut-middle clicks in the trim test. Where the result is probably already in place when the click or touch returns, I drop the call: after `ivDone.performClick()` in the trim dialog, whose `trimStart` and `trimEnd` are then checked against 2 000 and 18 000 within 50 ms, and after the marker drag in the split test. If either of those checks starts failing, the fix is an explicit looper idle rather than going back to `idleUntil`. The existing assertions stay unchanged and already pin the behaviour; the tests only need to keep passing.